The credit advance error screen's click handlers no longer match its view model. The view model now exposes a different UI state type, and the handlers do not fit it. Tapping "affordability help" should still queue the AffordabilityHelp navigation, so the screen moves to that help page and the rest of the state stays as it was.

Right now AffordabilityHelpClickFunction casts its receiver to CreditAdvanceErrorViewModel. It builds a new CreditAdvanceErrorState through copy$default, with false, NavigationEvent.AffordabilityHelp.INSTANCE and mask 3, and writes it to viewModel.mutableState. The view model now publishes mutableState and getState() as CreditAdvanceErrorUiState. That type is built from a dialog flag, the open-chat dialog copy and a null event. So the old import and copy call target a type the view model does not use.

I'll switch the import and local type to CreditAdvanceErrorUiState and call its copy with the same arguments and mask. I'll keep replacing the state rather than mutating it, so observers recompose. The sibling handlers (back to home, chat, chat-confirm) and the screen's clearing effect need the same switch. A test should check that tapping the button sets navigationEvent to AffordabilityHelp, leaves the dialog copy unchanged, and that the event clears back to null once handled.